The view bindings in the moment business module, including FragmentMemberCpRelationWallBinding, get their layout and view ids from the shared app.resources3 classes LayoutIds and ResourceIds, not from the module's own R class. The bindings are then tied to a central resource table outside the module that owns the layouts, so a layout or id that exists in the module may be missing or out of step there. Each binding in the package should resolve its layout and child ids from the module's own generated resources. Lookup order, error reporting and attach behaviour should stay as they are.

Right now FragmentMemberCpRelationWallBinding inflates with LayoutIds.fragmentMemberCpRelationWall. In bind it walks a nested chain of lookups: headerView, wallContainer, backgroundImage, wallRecyclerView, titleBar, wallTextView, stateTextView, footerText. Before each ViewBindings.findChildViewById call it assigns the ResourceIds constant to the local id, so the first missing view is the one reported. The logic is correct. The problem is only where the integers come from: a shared app.resources3 holder rather than com.daltavia.business.moment.R, which is generated for the module that actually defines these layouts.

The fix I'll make is to import com.daltavia.business.moment.R and use R.layout.fragmentMemberCpRelationWall and R.id.* in place of the LayoutIds and ResourceIds imports. I considered keeping the shared holders and syncing them, but that keeps a second source of truth that can drift. Pointing at the module's R follows standard view binding and lets the resource compiler catch a missing id at build time. I'm keeping the field names and the id names as they are. The class comment says several fields differ from their resource ids, for example container for wallContainer and imageView for backgroundImage, so only the owning class changes.

The same swap is needed in the other bindings in this package: FragmentMemberInviteFriendBinding, DialogCpRelationWallPreviewBinding, ItemRecomRoomListBinding and probably more. Each uses LayoutIds for inflate and ResourceIds for lookups. I need to check that every referenced name, such as inviteRecyclerView, roomImageView2 and containerLayout2, exists as an R.id or R.layout entry in this module, or in a library whose ids merge into this module's R. The camelCase layout names like fragmentMemberCpRelationWall must match real resource names. If any binding has no remaining use of app.resources3, its imports can go. Whether the holder classes are still used elsewhere is worth a look.

A test should inflate each binding against its layout and confirm that every field is non-null. It should also confirm that the root is the expected type, since this binding casts the root to LinearLayout. A second test should remove one child and check that the reported missing id name matches the first absent view in lookup order. That confirms the R ids still resolve to the same names.